RecipeImageCallback is meant to show a loaded bitmap on the recipe detail screen. Today it also acts as a Firebase auth-token deferred handler, reusing its imageView and activity fields for an executor and a token listener. That makes the class misleading and couples it to Firebase internals. It should do only the bitmap job, with fields that mean what their names say.

Right now RecipeImageCallback implements both MealUtils.BitmapCallback and Deferred.DeferredHandler. Its handle(Provider) method casts activity to an ExecutorService and imageView to a TokenProvider.TokenChangeListener, then forwards them to AndroidAuthTokenProvider.e. The class comment even admits that the field names only fit the bitmap role. I am dropping the DeferredHandler interface, the handle method and the Firebase and ExecutorService imports. The comment then describes only the bitmap path, which shows the bitmap in imageView on the RecipeDetailActivity in activity. The bitmap callback stays as it is, including the call to showIngredientControls. The same cleanup is happening in DelegatingCallback, ImageTaskCallback and CredentialLinker, so this follows that pattern instead of keeping a shared multi-role class.

What still needs checking is whether any caller builds a RecipeImageCallback with an executor and a token listener and passes it where a DeferredHandler is expected. That code probably needs its own small handler before this compiles. A test should construct the callback with a RecipeDetailActivity and an image view and check that a delivered bitmap ends up displayed.